Block reports from BlockMonitor always carry the default game ID instead of the game actually running, so stalls cannot be attributed to the right game. Reports should carry the real game ID. The monitor loop also spins without pausing, which wastes CPU.

When a recorded stall's stack trace contains "cn.uc.paysdk", BlockMonitor works out the duration as finishTime minus happenTime. It then calls Logger.reportDuration with SdkState.DEFAULT_GAME_ID. That constant is the same for every game, so every block report is tagged alike. Logger's own info, warn, infoWithCode and getGameId paths are being switched to SdkState.gameId in the same effort. This call site should follow them, so that all reports from one session agree on which game they belong to. Other places that still pass DEFAULT_GAME_ID probably need a look too.

The sampling loop appends to records and trims the oldest entry once the list exceeds MAX_RECORDS. After that it loops again straight away, with no wait. I'll add a 100 ms Thread.sleep inside the existing try. If the sleep is interrupted, the catch on Throwable prints the trace and the loop carries on, so that case doesn't escape the loop. A test should check that a paysdk stack trace is reported with the current SdkState.gameId.